With size caching enabled, the vertical layout crashes as soon as it reaches a child whose height has not been cached yet, probably a null unboxing failure on the first pass or after new items arrive. A missing entry should count as "not yet measured", so the child gets measured and laid out normally.

In the layout loop, when useCache is on, the code reads cachedSizes.get(i), casts it to Float and calls floatValue() to test for NaN. NaN is treated as "unmeasured": for a present child the height is then measured with DisplayUtil.INSTANCE.getHeight2, stored, and onChanged is dispatched. For a missing child, a non-NaN entry makes pos advance by the cached height plus startOffset. But an index that was never put into cachedSizes probably yields null rather than NaN, and unboxing null throws. The simplest fix is to ask the collection for NaN as the default through its two-argument get, which fits the NaN convention already in use. A separate null check before every read would add more branches for the same result.

The third read, the one that advances pos, can keep the plain get(i). It only runs after the non-NaN check passes, so an entry exists there. A test should run a layout with caching on and no sizes cached. It should pin down that visible children get measured and cached, that onChanged fires, and that missing uncached children leave pos unchanged.